Saved value-based queries read back through the query factories come out wrong when the XML parser is not namespace aware. Operand and value tags are not recognised, so something like a site lookup by Site_ID returns nothing. Query parsing should work whichever kind of parser is used.

In startElement, SAXHandlerForValueBasedQuery decides what it is parsing only from the local name. It sets parsingOperand, parsingValueTag and isUseOrForTags by comparing that name against "operand", "value" and TagQuery.TAG_OR_FILTER. endElement compares the same name against "value" to clear operandValue. A SAX parser that is not namespace aware passes an empty local name and puts the element name in qName. So every comparison fails and the operand and value text is never captured. I fall back to qName when the local name is null or empty, in both startElement and endElement. I could instead configure the parser factory to be namespace aware, but the handler is probably reached from several factories. Making the handler tolerant covers all of them. Namespace-aware parsers still supply a local name, so their behaviour stays the same.

A test should parse a saved query through SiteQueryFactory.parseQueryForSites, with operand Site_ID and value /SITE-SYSTEM/. Against the seeded repository it should return exactly one site, whose referenceKey is SYSTEM.